The binding implementation behind login_email_fragment_layout has a generic name, LoginBindingImpl, that says nothing about the layout it binds. Its siblings, such as LoginMainFragmentLayoutBindingSw720dpLandImpl, are named after their layout plus a resource qualifier. The generic name makes it hard to tell which layout the class serves and easy to confuse with other login bindings. It should be renamed to follow the same layout-and-qualifier pattern, with every reference updated. Inflating the layout for any of its resource qualifiers must produce the same binding and behave exactly as it does today.

Today the LAYOUT_LOGINEMAILFRAGMENTLAYOUT case in DataBinderMapperImpl checks eight tags: layout-large, layout-sw720dp, layout-sw600dp-land, layout-sw600dp, layout-port, layout-sw720dp-land, layout-large-land and plain layout, each for login_email_fragment_layout_0. It returns a new LoginBindingImpl for every one of them. Any other tag falls through to the IllegalArgumentException that names login_email_fragment_layout. The class itself extends LoginEmailFragmentBinding and implements the click and inverse-binding callbacks. Nothing is wrong with its behaviour. The only problem is the name, which does not match how the neighbouring implementations are named.

I plan a pure rename to LoginEmailFragmentLayoutBindingSw600dpLandImpl, following the layout-plus-qualifier pattern of LoginMainFragmentLayoutBindingSw720dpLandImpl. I could instead split the class into one implementation per qualifier, since the mapper already branches per tag. But all eight variants work with one class today, and splitting would duplicate the binding logic for no gain. So the single class keeps serving all eight tags. Only its name and import change in the mapper, and the tag checks and the fallback exception stay as they are. The suffix names one qualifier even though the class serves all of them. That is unusual, but it matches one of the tags the class handles.

Renaming touches the class declaration and both constructors. The first is the public one taking a nullable DataBindingComponent and a View. The second is the private one that takes the mapped objects array, and the public constructor delegates to it. The mapper import and its eight constructor calls change too. So do LoginViewModelTest's import and the lambda that builds the binding inside show(R.layout.login_email_fragment_layout). I still need to search the project for any other reference to the old name, including comments, Kotlin call sites and other mapper classes, so nothing is left broken.

For tests, the existing LoginViewModelTest case should compile against the new name and keep passing unchanged, because it exercises the real binding. I would also like a mapper-level check. Each of the eight tags should yield an instance of the renamed class. An unrecognised tag should still throw the same IllegalArgumentException.